The React Native feature flag bridge resolves boolean, string and double values through standalone helper calls that take the flag as an argument. Resolution should go through the flag itself, so the bridge stays consistent with how flags expose their values elsewhere. Callers should still receive the flag's default whenever no value is available.

Right now `RNFeatureFlagManager` branches on `flagType` lowercased with `Locale.ROOT`. It calls `booleanValue(flag)`, `stringValue(flag)` or `doubleValue(flag)` and passes the result, or `flag.defaultValue` when it is null, to the callback. The double branch first widens the value with `toDouble()`. The free-function style is the inconsistency. Value lookup probably belongs on the flag type in the other changed files, so I'm switching each branch to call `booleanValue()`, `stringValue()` and `doubleValue()` on `flag`. I'm not adding a second wrapper in this class, because that would duplicate what the flag already offers.

The fallback stays exactly as it is: a null result still sends `flag.defaultValue`, and the double path still widens before crossing the bridge. I still need to check that the new member functions return nullable types with the same meaning, and that nothing else calls the old helpers. Tests should check each type for both a present value and a missing value, including the widened double.